The loops in the subject query class name their element `d`. That name says nothing when someone reads the code that copies subjects or marks one as selected. Related code elsewhere has the same problem with unclear local names. I want clearer, descriptive names so these query and selection paths are easier to read and review. Behaviour must not change.

In SubjectEntityQuery there are two places that loop over a list of TKSubjectEntity with the variable `d`. The first copies the ordered query results into a new list of `new TKSubjectEntity(d)` instances. The second sets `isSelect` to true for the entity whose id equals `willSelectId` and false for every other one. It then writes all of them back in a single `updateInTx` and copies them again. The one-letter name makes the selection branch harder to follow than it should be. I'll rename the loop variable to `subject` in all three loops and leave the logic alone: same comparison, same single transaction, same copy constructor.

This is part of a wider naming cleanup, so the other files get the same treatment with descriptive local and parameter names. Nothing should change at runtime, and I don't need a new test. The existing tests for selection should still pass: exactly the matching id is flagged, a null or empty list returns an empty copy, and the copies are separate instances.